The generated test data only exercises one interaction: level 1 has a single person hotspot, the evidence table is one blank row, and there are no tasks or inventory items. So nothing tests picking up items, the item list, zooming into a scene object, the evidence board or the case file screens. Those paths stay unverified and could break without notice. Level 1's test pack should also hold items, evidence, a task, a zoomable desk and the matching hotspots and pictures, so that an automated test can walk through each of these screens by tapping.

Right now the pack builder gives every sprite sheet a blank 128x64 placeholder. It fills in frames only where a test needs them: help icons 0-5 on sheet 0, the cursor sheets and so on. The game data pack "6" carries one evidence row of fourteen zeros and an empty tasks table in the slot after evidence. The items slot after levelInfo is empty too. Level 1's scripts are 0, the person's dialogue, and 1, which is never opened. Its tiles table maps one hotspot row to script 0, and the room holds the person object and one hotspot. The hotspot helper always writes layer 0 and the object helper always writes layer 0, shown. So there is no way to put anything inside a zoom or to start an object hidden.

The new flows need real data behind them. Evidence needs rows with names, texts, a picture and a category, because the board and the case file filter by category and show found entries. I'll give three rows: the statement, item A and item B. All three use category 5 and the same picture, popup and script values, with text ids from 3079 upward. The tasks table gets one named task. Items get six rows, one per inventory slot, each with its own list icon frame k and scene -1. Those text ids must resolve in the text pack, which probably needs a look or an addition elsewhere.

Script-wise I'll keep scripts 0 and 1 as they are and append five more. A pick-up script marks evidence 1 found, fills inventory item 0, starts task 0, turns its hotspot off, hides the object and shows the popup. A zoom script targets object 20. A pick-up for item B works inside the zoom. An item-list request finishes task 0 when item 0 is chosen. The board shows found evidence of category 5 and unlocks the first entry. tiles[1] then maps hotspot rows 0-5 to scripts 0 and 2-6. I'd rather use real script commands than poke state from the test, because the point is to exercise the game's own command handlers.

For the scene, the hotspot helper takes an extra layer argument. The existing call passes 0, so its bytes stay the same. The object helper gets an overload with layer and visibility, and the old signature delegates with 0 and 1, so every existing object call writes what it did before. The desk's zoom picture is object 20 on layer 20, not shown in the main scene. Item B's hotspot sits on layer 20. The other new hotspots use all-zero walk corners, which I'll document as "no walk", so taps act in place. Sheets 41 and 42 get coloured frames for the zoom picture and item A, drawn from the top left and centred respectively. Sheet 0 gains list icon frames 12-23 and sheet 6 a list row frame 3, so the list screen has sizes to lay out.

Edge cases matter here. The zoom picture has to be hidden on the main layer so it doesn't draw over the room. The hotspot ids must not clash with existing ids 3, 4, 5 and 7. Item B's hotspot must only answer while the zoom is open. The walk-free hotspots must not send the player walking to (0,0).

A test should tap each hotspot in order and pin down the results. Item A's popup should appear and inventory slot 0 should be set, with evidence 1's status at found. The door should open the list, and choosing an item should mark task 0 done. The desk should switch to zoom mode 20 and yield item B in slot 1. The board should show two pages and unlock entry 0. The case file should then reach each of its screens and back return to play.